On the ID-card upload step, the agreement line under the pictures is meant to name the digital certificate agreement and the broker's own account-opening contract, each exactly once. Today nothing checks this line: for a broker such as 59, an agreement could show twice, come in the wrong order, or the broker's contract could be missing, and no test would notice. I want a check that, for that broker, the line reads exactly 《数字证书协议》《开户协议》, so users see a clean list of what they are agreeing to.

UploadImgActivityTest currently checks only that both ID-card pictures, 6A and 6B, reach the server. Nothing covers the agreement line in the zhengshuTv view. The certificate agreement text is probably set at once, while the broker's contract name probably arrives later from the server for the current broker. If that fetch or its callback runs more than once, or appends to text already there, a name could be repeated. I can't rule that out from the test side, so the new test should fix the exact expected text.

The test needs a broker in place before the activity starts. I build a Qs with initizlizeLite from a JSON object with broker_id "59", store it through DeviceUtil.saveQs on the Robolectric application, and start KaihuServer.startAndPoint so the request has somewhere to go. Because the second name arrives asynchronously, I wait with PhoneVerificationActiTest.waitFor until the line is longer than 《数字证书协议》 alone. Then I assert it equals 《数字证书协议》《开户协议》 exactly. An exact match, and not a contains check, catches duplicates, wrong order and stray extra text.

The saved broker is stored per application and must not leak into other tests, so I clear it with QsManager.clearQs in a finally block, even when the assertion fails. StepFlowTest, which also sets broker 59 in its minority-picker test, needs the same clean-up. There it belongs in its shared before/after method next to the flow and router resets. I also add the imports for TextView, R, DeviceUtil, QsManager, Qs and RuntimeEnvironment. The class comment should state the new guarantee about the agreement line.